The homework fragment's binding exposes its list and text view as recyclerView and textView. Those names don't match what the fragment and its binding implementation use for this layout's views. The fields should carry the layout's view names, so code written against those names compiles and finds the right views.

Right now FragmentTalbevelHomeworkBinding declares two public final fields, recyclerView and textView. Its constructor assigns them straight from its RecyclerView and TextView parameters. Code that refers to the list as recycleview and the text as textView2 can't reach them. That is probably the implementation subclass and the fragment, and both still need a look. The same mismatch runs through the sibling bindings for activities, fees, the activity wall and teachers, which are all settling on recycleview. So I'm renaming these two fields to match the layout rather than rewriting every caller to the old names. That keeps this binding consistent with the others.

I'm leaving the constructor's signature alone: same parameter names, same types, same order. The implementation passes views by position, so its super call stays valid. Only the field names and the two assignments move. Any remaining use of this.recyclerView or this.textView in the implementation needs updating, for example tag clearing. So does any fragment code that reads binding.recyclerView or binding.textView. The compiler will catch those. A test should check that recycleview holds the RecyclerView and textView2 holds the TextView handed to the constructor. It should also check that setting the view model still updates the list.